The lock screen preference listener uses unclear parameter names (service1, sharedpreferences, s), which makes the code hard to read and maintain. Rename them to meaningful names so the listener's intent is obvious, without changing how lock screen preference changes are handled.

The listener holds a final PlayService reference set in its constructor from a parameter named service1. In onSharedPreferenceChanged, the preferences and key arrive as sharedpreferences and s. When the key equals "LOCK_SCREEN_SHOWN", it reads a boolean through SettingsPrefs.getBooleanOr with a default of true. If the value is true, it calls updateRemoteControlMetadata, and the existing comment says false hides the lock screen. The names service1 and s say nothing about their role. I'll rename the constructor parameter to service and assign it through this.service. The callback parameters become prefs and key.

This is purely a rename. The equality check, the default of true, and the branches all stay the same. The key variable has to be renamed both in the equals comparison and in the getBooleanOr call, or it won't compile. The constructor needs the explicit this to avoid self-assignment. Behaviour doesn't change, so any existing test of the listener should pass untouched. A test could pin down that only "LOCK_SCREEN_SHOWN" triggers a refresh and that a missing value counts as shown.